The click handler in the client list opens database cursors in three places and never closes them. These are pinning a client, looking up the survey document before switching to "encuesta" mode, and reading the server value. Repeated clicks leak cursors. On Android this can end in "cursor not closed" warnings, exhausted cursor windows or crashes. Each cursor should be released once its data has been read, including when an exception is thrown.

Right now `ItemClickHandler.onClick` runs queries in three branches and keeps the data it needs from each. When pinning a client it calls `db.queryClient(...)`, reads column 1 (the JSON) and writes it back with "anclado" true, all inside a try/catch that only prints the stack trace. The survey branch reads `codigoDocumento` and `textoBusquedaA` from columns 0 and 1 when `moveToFirst()` succeeds. The server branch reads column 3 into `servidor`. None of these cursors is ever closed, so every click leaks one until the GC finalizes it.

For the pin branch I want a finally block. The code between the query and the catch can throw, and the catch only swallows the exception. So I'll declare `cursor` as null before the try, assign it inside, and close it in finally when it's non-null. That means moving the declaration out of the try block. In the other two branches the cursor is only used for a few reads, so a null-guarded close right after the reads is enough. The existing conditions already allow null and empty results, and the close must still run when `moveToFirst()` is false or `getCount()` is 0. I'm skipping try-with-resources to stay consistent with the surrounding style. A test should check that each branch leaves its cursor closed, including the empty-result and exception paths.